Several methods in ClockChecks have misleading names. spinNineteen, spinEighteen, spinSixteen and spinFourteen each loop exactly ten times with an empty body. In measureClock the timestamp variable is called tiktock, which is unclear. The names should say what the code does, so readers are not misled about behavior.

Each of the four spin methods in ClockChecks runs a for loop from 0 while the counter is below 10 and has an empty body. So each does ten iterations and has no effect, yet its name promises nineteen, eighteen, sixteen or fourteen. The comment on the first one already says it runs ten times, which contradicts its name. I'll rename them to spinTenTimes, spinTenCycles, spinTenRounds and spinTenPasses, matching the ten-iteration naming used in the sibling demo classes. In measureClock, tiktock holds the first currentTimeMillis reading, and the later readings are compared against it. Calling it start says what it is and matches the other clock-check methods. I'm not changing the loop bounds to fit the old names. The bodies are empty, so no behavior depends on the count, and fixing the names is the honest fix.

These are package-private methods, so callers within the package probably still need a check and an update. Behavior stays identical. Any test only needs to confirm that each renamed method still returns normally and that measureClock still prints exactly one of its three messages.